The filter screen has fallen out of step with the tab fragments. When it opens, it decides which extensions to show as checked by reading a static map on the images, videos, audio, documents and others fragments. Those fragments now keep that map under different names, which differ from tab to tab, so the filter screen no longer matches them. The filter screen should again show exactly the extensions currently selected on each tab as checked, and every other extension as unchecked, so the user sees the real state of their filter.

For each kind, the filter screen loops over the extension list in AppData (imageExtensions, videoExtensions, audioExtensions, documentExtensions, otherExtensions). It builds an ExtensionItem for each one and sets selected to true only when AppData.containsExtension finds that extension among the keys of the fragment's static extensionMap. The fragments now hold that data under new names. ImagesFragment, AudioFragment and DocumentsFragment use checkedStates, VideoFragment uses checkedPaths, and OthersFragment uses selectedNames. So the five lookups have to point at those fields. The same kind of renaming shows up elsewhere: ImagesFragment.originalGroups has become savedGroups, and emptyMessage has become emptyMessageView. This is a project-wide tidy-up, and this screen only needs to follow it.

I could put an extensionMap alias back on each fragment. I would rather not. Two names for one static map invite the case where someone later reassigns one and not the other, and the filter screen would then quietly read stale data. Pointing straight at the fields the fragments actually write keeps one source of truth. The logic around the lookups stays as it is: the same containsExtension call, and the same true/false assignment.

One thing needs a look. The name checkedPaths on VideoFragment hints that its keys could be paths and not bare extensions. I need to confirm that containsExtension still matches an extension string against whatever that map's keys hold. Otherwise every video extension would show as unchecked. I should also search the project for any remaining readers of extensionMap. A test should select a known subset of extensions on each tab, open the filter screen, and check that exactly those items are marked selected. It should also check that an empty map leaves every item unselected.